The day details dialog opened from a single-month calendar cell gets two things wrong. For a day on the other side of a daylight-saving change, the "N days to go" or "N days ago" line can be off by one. An event that starts late on 31 December and runs past midnight is missing from the dialog for 31 December. Both should be right: the count should be whole calendar days, and a span across New Year should be listed on every day it covers. The events query should also close its cursor once it is read. Tests should pin all of this.

The relative-day text comes from the cell view holder. It sets "now" to the cell's time of day, then turns the millisecond difference into days with TimeUnit.MILLISECONDS.toDays. That truncates. If the range crosses a clock change, one day in it is 23 or 25 hours long, so the difference is an hour short or long of a whole number of days. A short difference truncates to one day fewer, both for future and past dates, since truncation goes toward zero. Rounding the difference divided by a day's length gives the calendar-day count, because a clock change never moves it by as much as half a day. I prefer this to moving the logic onto LocalDate here, because it keeps the existing Calendar flow. In the test I can still use java.time's ChronoUnit.DAYS.between on LocalDate as an independent oracle.

The test has to cross a clock change whatever the date is when it runs. I pin the default zone to Europe/London and restore the old zone in a finally block. I also call CalendarDataModule.clearInstance(), because the singleton probably holds state built under the old zone. If today is in summer time, I target 15 January of this year. If it is winter and the month is after July, I target July of next year. Otherwise I target July of this year. Each case puts a change between today and the target. Targets are months away, so the expected text is always the plural "days to go" or "days ago" form, never today or a single day.

The New Year bug is in CalendarDataModule.getEventsOn. It needs the selected year to equal the start or end year, and then compares DAY_OF_YEAR values directly. For an event from 31 December into 1 January, the end day-of-year is 1, so 31 December fails the upper bound and the event drops out. I plan to fold year and day into a single key, year * 1000 + DAY_OF_YEAR, and compare the selected day against start and end keys. That orders days across year boundaries and spans of more than one year. Both the all-day and timed branches need it.

The same test can check that the events cursor is closed. I make the test CalendarProvider keep the last cursor its query returned, then assert that it is closed once the dialog's event list has an adapter. Whether the app code closes that cursor now still needs a look, and it may need a fix so the assertion holds. The test grants READ_CALENDAR, inserts an event at 23:30 on 31 December through the provider's insert helper, opens the cell for that day, and expects exactly one item. The helper's duration probably carries the event past midnight, which is the case that matters here.

Neighbouring screens have related fixes of their own: page titles in month mode, the birthday period counted between dates only, and clearing stale icons in the cell holder. Those get their own tests. This file covers the day-count and New Year cases in the dialog.